The rating-dialog dismiss path in ActionRunner still launches its job through the old TaskScope/Launcher pair. The jobs are now plain suspend functions over a kotlinx CoroutineScope, so dismissing should run on real coroutines, like the other launch sites.

Right now the default branch of ActionRunner builds a DismissJob from the GameViewModel held in this.message. It casts this.target to TaskScope and hands the job to Launcher.launch with null context, 0, and flag 3. That branch returns the launch result, not unit. DismissJob is now a suspend lambda over kotlinx.coroutines.CoroutineScope that resets loadingLiveData to Unset. HiddenJob and the app.game routines take the same form, so the TaskScope/Launcher pair no longer matches them. The event handler that launches HiddenJob is moving to Builders.launch with a CoroutineScope cast.

I'm keeping the call shape as it is and swapping only the types. The cast becomes CoroutineScope, the call becomes Builders.launch, and the arguments and returned value stay the same. That keeps the branch's contract intact. The target passed into ActionRunner probably needs checking to confirm it really is a CoroutineScope at runtime, otherwise the cast fails. A test should dismiss the dialog and assert that loadingLiveData ends up as Unset and that a job is returned.